Saving and loading variogram fittings as XML is unreliable. Loading a saved file can fail or produce a broken fitting, because the part that detects the file's encoding may consume the start of the file before the actual parsing begins. If writing or reading fails partway, the file handles stay open. Saved files also seem to include the beans' listener support, which should never be persisted. Fittings should round-trip cleanly: files are written and read whole, in the declared encoding, without listener state, and files are closed even when an error occurs.

Today `exportTo` opens a `FileOutputStream` and has a StAX `XMLStreamWriter` write the declaration and a newline. It flushes, lets XStream write the body into the same stream, and closes the stream only at the end. `importFrom` opens one `FileInputStream` and builds an `XMLStreamReader` on it only to ask for `getEncoding()`. It then hands that same stream to `fromXML`. Neither method closes anything if an exception is thrown partway.

The import is the real bug. A StAX reader is free to buffer ahead when it is created, so by the time `fromXML` gets the stream, the declaration and possibly part of the body may already be gone. XStream then parses from some arbitrary offset. I could try to rewind, but a plain `FileInputStream` has no mark support, and wrapping it in a `BufferedInputStream` with a mark would need a guess at how far the reader reads ahead. Opening a second `FileInputStream` on the same file for the body is simpler and doesn't depend on the reader's buffering: one stream sniffs the encoding, the other is read by XStream from byte zero. Both go into one try-with-resources, and the `XMLStreamReader` gets its own finally, since closing it does not close the underlying stream and the resource block covers that. On export, one try-with-resources around the output stream is enough. The flush before XStream writes has to stay, or the buffered declaration ends up after the body.

The other problem is the omitted field. `toXML` tells XStream to skip `changeSupport` on `AbstractBean`, but that field is declared in `Bean`. XStream matches an omitted field on the class that declares it, so the listener support is probably being written out right now. I point the omission at `Bean`. The interpolation persistence test builds its own XStream the same way the variogram files are written, so it also needs the same `omitField(Bean.class, "changeSupport")`. Otherwise its round trip no longer matches real files. Other places that configure XStream for these beans still need a look.

Tests should pin down three things. A fitting written by `exportTo` and read by `importFrom` comes back equal. The written XML has no `changeSupport` element. A file in a non-UTF-8 declared encoding with non-ASCII content imports correctly.